The fee receipts screen crashes in two situations. One is when the server returns a response with no body, such as an HTTP error. The other is when the user leaves the screen before the network callback arrives. In both cases the app should stay up. An empty or error response should show the usual "Something went wrong" message, and a detached screen should show no message at all.

In onResponse the code force-unwraps response.body() with !!. An HTTP error comes back through onResponse with a null body, so it throws a NullPointerException before the status check can route it to the else branch. Both toasts also call requireContext(), and that throws IllegalStateException if the fragment is detached by the time Retrofit calls back. The comments in the code already admit both problems. I'll take the body as nullable and test that it isn't null together with results.status. That way a missing body and a status of false both fall into the existing error toast, which avoids a separate branch for HTTP errors. For the context I'll use the nullable context property. In onResponse, "context ?: return" just skips the toast. In onFailure, context?.let wraps the toast so that call.cancel() still runs afterwards.

The progressBar.visibility = View.GONE lines at the top of both callbacks still run first, and they could probably fail after the view is destroyed if progressBar is a view reference. That needs a look, but it is outside this fix. The success path, which reassigns newreceptmodel and rebuilds the adapter, stays as it is. Tests should check three things. A 500 response with a null body shows the error toast and does not crash. A successful response with status false shows the same toast. A callback that arrives after detach, on either path, shows nothing and does not throw.